The ad listener classes and AdManager's ad fields are typed against short, opaque names such as d4.c_2, p3.OnUserEarnedRewardListener, qp and ra. It is hard to tell which AdMob types they are. They should refer to the real Google Mobile Ads SDK types so the ad code reads clearly and stays maintainable.

AdLoadedListener stores a loaded native ad in manager.loadedNativeAd. It does this by implementing d4.OnNativeAdLoadedListener and taking a d4.c_2 in onNativeAdLoaded. It also implements p3.OnUserEarnedRewardListener, where it does nothing. The class comment already says these are AdMob native-ad and reward callbacks, so the names just hide the real SDK types. I'll implement NativeAd.OnNativeAdLoadedListener and com.google.android.gms.ads.OnUserEarnedRewardListener, and take a NativeAd parameter, keeping the body as is.

This can't be done in this file alone. The assignment compiles only if AdManager.loadedNativeAd is declared as NativeAd. l.m_2 and e.a_2 implement the same listener interfaces and have to move in step. AdManager's other fields (qp, ra, z3.a_2, p3.h_2) should probably switch to RewardedAd, AppOpenAd, InterstitialAd and AdView at the same time. I still need to check where these listeners are passed to an ad loader, since those call sites probably need matching updates. A test should check that a native ad delivered through onNativeAdLoaded ends up in manager.loadedNativeAd.